The point layer no longer builds. Its segment lists are typed with a POI search-result fragment class that nothing in the project can supply. It also calls graphic-context methods and imports a material class under names that no longer match the context API. The layer should compile against the current GL context and draw exactly as it does now. That means building the 4096-point vertex buffer and mesh, handing them back to the context when no segment is visible, and returning true. Until it builds, it blocks the rest of the rendering work.

Today the render path clears visibleSegments, calls camera.getBoundingRect(), and locks each entry of segments in turn without adding anything to the visible list. It bails out early if the context is not a GlGraphicContext. Otherwise it creates a material, a vertex data object of 4096 points with a position attribute (pointIdBuffer, 3 floats, stride 12) and a texture-coordinate attribute (texCoordBuffer, 2 floats, stride 8), and a POINTS mesh. If there is no visible segment, it passes the material and mesh to two context calls and returns true. Otherwise it null-checks the first segment, calls AppUtils.worldToPixel with a null argument, and throws.

The segment element type is the first blocker. Nothing ever adds to segments, and the loop only synchronizes on each element. So I can type both lists as Object and leave a comment saying no segment is ever added. Reintroducing a fragment class into a render layer just to satisfy a generic would be the wrong direction. The second blocker is the context API. The material comes back as a BaseMaterialInstance from createFireworksMaterial. The buffer is made by createVertexBuffer with a UvAttribute in place of TexCoordAttribute. The mesh comes from createDrawCall, and the two release calls become drawNode and bindState. Those last two names are unclear for what reads as cleanup. I still need to check that they take the material and the mesh in that order and do the same job as before, rather than trusting the names.

I am dropping the worldToPixel call rather than porting it. visibleSegments is cleared and never filled, so that branch cannot be reached. Keeping a call that passes null only invites a second compile break if that helper changes too. The requireNonNull and the throw stay, so the unreachable branch still fails loudly if someone later fills the list. Once the call is gone, the AppUtils import may be unused, and I should check whether anything else in the file needs it. The static block that fills the 64 by 64 grid stays untouched, and 4096 must keep matching it.

A test should run the layer with a GlGraphicContext stub and an empty segments list. It should assert that the call returns true, that the vertex buffer is requested with 4096 points and strides 12 and 8 with component counts 3 and 2, and that the primitive type is POINTS. It should also check that the material and mesh are each passed back to the context exactly once. A non-GL context should still return false.